These helpers around Compose ConstraintLayout (remeasure actions, measure policies, design-info setters) reach into library members that are not public API. The code therefore does not compile cleanly against the library. It should build, and these helpers should stay private to the module and not be exposed to other modules.

RemeasureAction flips remeasureRequesterState so that reading it invalidates the layout. It then calls setKnownDirty(true) on the ConstraintSetForInlineDsl so the constraints are applied again on the next pass. The trouble is that ConstraintSetForInlineDsl and its knownDirty flag are probably internal to the constraintlayout-compose library, so this module cannot see them. To reach them I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also switch from the setter call to the Kotlin property assignment, knownDirty = true, which is how an internal Kotlin property is reached from Kotlin.

A public class cannot expose an internal library type in its constructor signature, so RemeasureAction becomes internal. The same fix applies to RemeasureToggleAction, RemeasureRequester, the constraint policies, DesignInfoSetter2 and the DailyProductPriceAndTip classes. A test should check that toggling still flips the state each time and leaves knownDirty set. Callers in other modules, if there are any, still need a look.